The Compose buttons are reached through a utility class with a meaningless short name. It only forwards to Material3 Button and TextButton, and it also holds the settings screen. Callers, including the host test, pass changed/mask arguments that nothing reads. Code that draws a button should call Material3 directly, so readers can see what is drawn. The settings screen should live under a descriptive name.

Today a.a_2.a is a thin forwarder with the parameters onClick, modifier, enabled, content, composer, changed and mask. It calls ButtonKt.Button(onClick, modifier, enabled, content, composer) and drops the last two ints. a.a_2.f does the same job for ButtonKt.TextButton(onClick, null, content, composer). The same class also holds the settings screen g, which calls f itself. So every button call site goes through an opaque name and passes dead integers. I want the call sites to name Material3 directly. The settings screen moves to screens.SettingsScreens.settingsScreen. I considered keeping the forwarders under better names, but they add nothing, so inlining is simpler.

In this test, the placeholder TextButton call becomes ButtonKt.TextButton with a null modifier. The clickable Button inside the Column becomes ButtonKt.Button with the same onClick, null modifier, enabled true, ButtonContent and composer, without the two trailing zeros. Other callers need the same treatment: UpdateBannerContent, HomeComposables' retry button, and the settings screen. HomeComposables must also call the renamed settings entry. The test should still show that the click increments clicks and that the disposal and focus probes behave as they did before.